When the tip screen's activity is destroyed (for example by its finish button or by a rotation), the tip dialog it opened is still showing. The activity should close its dialog as it goes away, so that no orphaned dialog window is left behind.

In onCreate, TCTipView builds a Dialog in a local variable, makes it impossible to cancel by touching outside, gives it a title and shows it. Because the reference exists only inside onCreate, nothing can dismiss the dialog once the activity ends. Android then finds a window still attached to a dead activity and probably logs a leaked-window error. I will keep the dialog in a field named tip and add an onDestroy override that dismisses it before calling super.onDestroy(). I am doing this instead of relying on the finish button alone because the activity can also be destroyed by a configuration change or by the system.

One edge case needs checking. If something in onCreate throws before tip is assigned, tip would be null in onDestroy. I need to confirm onCreate always reaches the assignment. A test should destroy the activity, both through the finish button and through a rotation, and confirm that no leaked-window error appears and the dialog no longer shows.